The invoice download callback still types its result as the short-named `m5.y_2` and reads its scheduler from `o5.b_2.a()`. That hides that it is an RxJava Single delivered on the Android main thread. The code should state the real types and scheduler plainly, matching the payment, receipt and reserve flows being brought in line.

In `InvoiceDownloadCallback`, the chain wraps `recovered` with a progress consumer in `B5.c_2`. A `B5.e_2` with `HideProgressTask` hides progress when the chain ends. `.e(o5.b_2.a())` moves delivery onto a scheduler, and the result is stored as `m5.y_2`. Nothing at this site says what those names are. The neighbouring files spell the same pattern as `io.reactivex.Single`, `io.reactivex.Completable` and `AndroidSchedulers.mainThread()`. So `m5.y_2` is probably Single and `o5.b_2.a()` probably the main-thread scheduler, though the mapping still needs a check against the library.

I'm only going to rename the declared type and the scheduler call, fully qualified, and keep the `B5.*` wrappers and `ReceiptActionHandler` wiring as they are. Renaming those wrappers is a larger, separate job. I also need to update the comment so it names the same scheduler. No behaviour should change. A test should confirm that success still reaches the open handler on the main thread and progress is hidden on both success and error.